The compose screen's presenter still depends on a file store, a send queue and a template provider. It now needs three other things: image scaling for attachments, a way to log errors it recovers from (such as a failed outbox sync), and a way to ask the user for runtime permissions through the screen, with a rationale shown when needed. The factory that builds this presenter has to supply those dependencies instead of the old ones. Otherwise dependency injection no longer matches the presenter's constructor, and the compose screen cannot be built.

Today the factory keeps one `Provider` per presenter dependency and passes them in a fixed order. Three of them are a `Provider<FileStore>` in the `fileStore` field, a `Provider<SendQueue>` in `draftStore`, and a `Provider<TemplateProvider>` in `templateProvider`. The same three types appear in the constructor, in the static `create`-style method with the same parameter list, and in the method that takes plain instances and builds the presenter. The presenter's constructor is moving to an `ImageScaler`, an `ErrorReporter` and a `PermissionRequester` in those positions. So the factory has to change in step, or it will no longer compile against the presenter.

The need itself is simple. The compose view model wants to scale bitmaps rather than go through a generic file store. It wants to send recoverable errors to the app log, which the new `ErrorReporter` does through `LogDispatcher.logSevereWithThrowable`. It also wants to hand permission requests to the screen, which the new `PermissionRequester` does by posting a request to `LiveData` for the screen to observe. The send queue and template provider are no longer what this presenter consumes.

I am swapping the types in place and leaving the field and parameter names alone. The names here are already unclear relative to their types: `attachmentStore` holds a `MockableBitmapFactory`, `clock` holds a `FileOpener`, and `draftStore` will now hold an `ErrorReporter`. Renaming them all is tempting, but it would touch every line of a long positional parameter list. That makes it easy to reorder something by accident, and positional order is exactly what has to stay fixed, because the factory forwards arguments by position into the presenter. A rename can come separately.

For imports, `storage.FileStore` is replaced by `app.bitmap.ImageScaler`, and `templates.TemplateProvider` by `permission.PermissionRequester`. `SendQueue` had no import, and neither does `ErrorReporter`, which lives in the compose UI package. I am relying on that being the same package as this factory, but that still needs a look. Both new classes have `@Inject` constructors, so the graph can build them without module changes. Whether `ImageScaler` is bindable likewise still needs a look. One point to watch: `PermissionRequester` is unscoped. If the screen observes `requests` on a different instance from the one injected into the view model, the screen will never see the requests. The scoping probably needs to match the screen's lifetime.

Other places have to move together with this factory. `ComposePresenter2`'s constructor changes the same three types. `ComposeViewModelFactory` gets the identical swap for `ComposePresenter`. `ComposePresenter` itself changes `ComposeSupport` to `ErrorReporter` and `FeatureRepository` to `PermissionRequester`. Any other constructor call sites, and any test fixtures that build these presenters directly, need the same update.

A test should build the presenter through this factory from stub providers. It should check that the instances reaching the presenter for these three slots are exactly the ones the providers returned, which pins the ordering down. Separately, `ErrorReporter.report` should log a severe entry that carries the throwable. `requestPermissions` should surface a request holding the given permissions and rationale resource id on `requests`. Because it uses `postValue`, a test needs an executor rule that runs tasks immediately.